The attendance adapter calls the shared API client under names that differ from the other attendance screens: it sets the client up through an init call, posts the attendance through postAttendance, and checks isHandled in its failure callback. Bring the adapter in line with the client's current setup, service and callback names, so it builds with the rest of the app and behaves as before.

In its constructor the adapter calls ApiClient.getInstance().init() so the service exists before submitAbsentees runs. It then sends the attendance JSON through getService().postAttendance(endpoint, request). In onFailure it skips the server-error toast and keeps the progress indicator running when isHandled() reports that the base ApiCallback has dealt with the failure. The attendance screens that change along with it move to createService() for setup, to service methods named fetch…, and to isRetrying() in their failure guards. The adapter has to use the same names or it stops agreeing with the rest of the app. I probably need to check that ApiClient and ApiCallback actually expose createService, submitAttendance and isRetrying.

I am keeping this a rename only: the same endpoint, the same body built with RequestBody.create, the same ApiCallback with a null dialog, the same onResponse handling. I am not reworking the flow. The comments above the setup call and the failure guard still read correctly with the new names, so they stay. One edge case is worth a test: a failure that the base callback retries must not show the server-error toast and must not hide the progress indicator too soon. A failure that is not retried must show the toast and hide the progress indicator.